The warning details service flattens field values that look like string arrays: any value containing "[" is parsed as a JSON array and its items are joined with commas. Free text that merely contains a bracket, such as "see [note]" or a half-written array, is not valid JSON. Today that makes the parse fail and breaks building the whole details response. Such values should pass through unchanged, exactly as empty arrays already do, so one odd value cannot break the page. This applies to every section of the service that does this flattening.

In several places in ProfessionalWarningDetailsControlService the same pattern repeats. If a value contains "[", it is handed to JSON.parseArray. A non-null, non-empty result is joined into a comma-separated string, and otherwise the raw text is kept. The code guards against a null result and an empty array. It has no guard against the parser rejecting the input. The only test is `contains("[")`, which is a loose heuristic, so ordinary text with a bracket reaches the parser. An unhandled exception there probably aborts the mapping lambda and the whole request, not just that one value.

The smallest fix that keeps the existing flow is to treat a parse failure the same as a null result. I'll wrap each JSON.parseArray call so that any exception yields null, and the existing `array != null` branch then leaves `value` as the raw string. I could tighten the heuristic instead, for example by requiring the trimmed text to start with "[" and end with "]". That still lets malformed arrays through, so catching the failure is needed anyway. Pulling the logic into a shared helper would remove the duplication across the five sites. I'm keeping this change narrow, though, and applying the same one-line guard at each call site, including the first one whose comment I'll update to describe the new behaviour. I catch Exception broadly because the parser's exact exception type may vary, and the fallback is harmless.

Tests should pin down four cases. A valid array like ["a","b"] still becomes "a,b". An empty array [] stays as "[]". Text such as "foo [bar" or "[not json" is returned unchanged, with no exception. A value with no bracket is untouched. Each section of the service should be exercised, since the guard is repeated in each one.